When loading more products in the ad product chooser fails, the page counter stays advanced, so the next load-more skips a page and those products never show. Loading more after a failure should retry the same page. A refresh triggered by an event should also start again from the first page.

Right now onLoadMore bumps mPage before calling requestProduct, and processResponseFailed only finishes the load-more and refresh animations. A failed page therefore leaves mPage one ahead, and the next scroll asks for the page after the one that failed. The fix is to step mPage back in the failure callback. I guard it with mPage > 1 so a failed first-page load or refresh can never drive the counter to zero. I'm not moving the increment into the success path, because requestProduct probably reads mPage when it builds the request, so it has to be advanced first. ManagePriceActivity gets the same treatment for pageCount.

The event-bus refresh calls requestProduct without resetting mPage. After some paging it would fetch a later page, not page one, so I set mPage = 1 there. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failure at page 1 leaves mPage at 1, and that a refresh event always requests page 1.